The binding setters take parameters with capitalized names such as KeyItem, ViewModel, Item and AccountItem. These read like type names and break Java naming convention. Rename them to lowerCamelCase across the binding classes, with no change in behavior, so the code stays readable and consistent.

In KeyNumberBindingImpl, setKeyItem takes its argument as KeyItem and assigns it to viewModel. It then sets bit 0x1 in mDirtyFlags, and the unchanged context suggests a rebind is scheduled afterwards. executeBindings already uses a lowercase local keyItem. Its comment still says "read KeyItem.getKey()", though, which mixes the two spellings. The capitalized parameter looks like a type and jars against the local. I rename the parameter to keyItem, point the assignment at it, and fix the comment to match. This keeps the parameter name in line with the local that executeBindings reads.

The fix is a pure rename. Flag values, synchronization and rebind scheduling stay as they are. The same pattern appears in the sibling bindings: setViewModel(ViewModel), setItem(Item), setAccountItem(AccountItem) and an onClick parameter named callbackArg_0. Those get the same treatment for consistency. Java parameter names don't affect callers, so no call sites change. Existing binding tests only need to keep passing. A useful check is that setting an item still marks the binding dirty and the text updates after executeBindings.